The comments in the DAO implementations refer to methods by short, meaningless names such as o(), j(), e(), g(), c(), a() and b(). The real methods they call are named setTransactionSuccessful, endTransaction, insert, beginTransaction, acquire and createQuery. The comments should use those real names so readers can match the explanations to the code.

In AddressBookSectionDaoImpl, the insert path calls __insertionAdapterOfAddressBookCharacterDto.insert, then __db.setTransactionSuccessful(), and __db.endTransaction() runs in the finally. The query path calls setTransactionSuccessful() only after every row is built, and its finally blocks close the cursor and release the statement. The comments describe this behaviour correctly, but they call the methods o(), j() and e(data). Nothing in the code explains those names, so a reader has to guess which call each one means.

I am only rewording comments. Each short name gets the method name that appears in the code next to it. I am not renaming any code and not changing any control flow. The same short names appear in other DAO classes, so I will fix those the same way and check the remaining DAOs for leftovers. Because nothing executable changes, no test applies. It is enough that the project still compiles.